The logistics process list adapter is typed against `LogisticsInfo` from the order core module. The tracking data the app works with is moving to a model type in `app.data.model`. The adapter needs to accept that type in its constructor and in `setItems`, so callers can pass tracking lists in directly. It should render each tracking step as it does today.

Right now `LogisticsProcessAdapter` holds a `List<LogisticsInfo>` by reference. It takes that list in the constructor and swaps it in `setItems`, which calls `notifyDataSetChanged` because the first-row and last-row styling depends on the list size. The tracking step type now lives in `app.data.model` as `LogisticsRecord`, a serializable record with `getStatus`, `getContext` and `getFtime`. So the adapter's generic type no longer matches what callers will hand it. The cleanest fix is to retype the field, the constructor and `setItems` to `LogisticsRecord`. The alternatives would be to keep both types or add a converter, and neither earns its keep for a plain list adapter.

The bind code probably reads those three getters. I still need to check that `LogisticsInfo` exposed the same names, or the bind method needs edits too. Every call site that builds the adapter or calls `setItems` has to pass `LogisticsRecord` lists. The non-null requirement on the list stays, since `getItemCount` reads its size directly. A test should bind a short list and check the first-row styling, the last-row styling, and that status, content and time come from each record.